The last step of opening a new NSE investor account fails silently or crashes whenever the server misbehaves. If the create-customer call returns an HTTP error with no body, the app crashes. If assigning the newly created IIN to the investor account does not come back with success, nothing happens. Unreadable JSON is only logged. Some scheme and account lookups that get a non-success code or a failed HTTP response leave the user with no feedback. Every one of these failures should end in a visible error that carries the status or code, so users know something went wrong and support can tell what.

In the signature-upload fragment, the create-customer callback dismisses the progress dialog and passes `response.body()` straight to `parseCreateCustomer`, then reads `data.get("code")`. When Retrofit receives a non-2xx status, the body is null. I probably get a null passed into the parser or a null map, and the fragment crashes instead of reporting. I will only parse when the body exists. Otherwise I treat the map as null and show `error_generic_with_error_code` followed by `response.code()`. That matches the form the other failure dialogs in this file already use. Using the HTTP status, not a generic string, gives support something to act on.

The IIN-assignment callback calls `createAccount()` only when `jsonObject.getInt("code") == 1`, and it has no else branch. At that point the NSE IIN already exists, so a generic error would mislead the user. I will show an OK dialog that states the IIN was created but could not be assigned. It asks the user to contact their MFD, and its callback returns home with `Utility.goToHome`, the same way the neighbouring success path exits. I am choosing this wording over the error-code message on purpose: it tells the user the one thing they need, which is that the account exists and the link is missing.

Several `catch (JSONException e)` blocks in this file only call `printStackTrace()`. I will change them to show the error-code dialog with `e.getMessage()`, as other catch blocks in the file already do. Two more callbacks end with no branch at all. The first checks whether the response succeeded and then `jsonObject1.getInt("code")`, and does nothing when either fails. The second checks whether the response succeeded and does nothing otherwise. Each needs an else that dismisses the progress dialog, because those paths otherwise leave it spinning, and then shows the code: the JSON code or `response.code()` in the first, `response.code()` in the second. Dismissing the dialog first matters. The existing catch blocks there already call `dismissProgressDialog` themselves, which tells me the dialog is still open on those paths.

The same null-body crash is probably present wherever `CheckKycResponse` is read. `SelectInvestorActivity` and the investor-details fragment both need a null check before `isSuccess()`. The investor-details fragment also puts `jsonObject.toString()` into the bundle, and that `jsonObject` can be null when the site has no stored details. While checking that flow I noticed that a single holder always sets `nomineeRequired = true`. That wrongly blocks tax statuses that hide the nominee section, so it should follow the visibility of `llNomineeDetails` instead.

Tests should use a stub server that returns 500 with an empty body for CREATE_CUSTOMER and expect the dialog text "Something went wrong. Error: 500". A scheme lookup returning code 1 should produce "…Error: 1". A refused KYC status check in `SelectInvestorActivity` should be reported, not crash. A sole-proprietor tax status with no nominee, held singly, with empty site details, should proceed to contact details without any dialog.